The wizard screens compare its configuration state against bare integers. Examples are the condenser line type, the installation type, the compressor type and the speed device. In the heat reclaim step, whether the line-2 heat reclaim options are hidden depends on `typeOfCondenserLines == 2`, and nothing says what 2 means. This is hard to read and easy to get wrong. A value could drift apart from the screen that assigns it. I'd like these comparisons in the heat reclaim screen, and in the other steps, to use the named meaning of each value. Behaviour should stay exactly as it is.

In the heat reclaim step, five controls for line 2 each repeat the same visibility test: btnL2HeatReclam2, btnHrPump2, btnHrDischargeTemp2, btnHrActivation2 and btnHrOutput2. Each one is set to GONE when `MainActivity.numberOfCondenserLines < 2` or when `MainActivity.typeOfCondenserLines == 2`. The 2 is the exchanger type. In the condenser line step, the exchanger button assigns 2 and the fans button assigns 1, and a comment there calls type 2 "exchanger". None of that shows up here, so anyone reading the heat reclaim code has to go and find those assignments to know why line-2 reclaim disappears.

The wizard has no shared names for these codes, and that is the root of it. The same problem appears for typeOfInstallation (1, 2, 3), typeOfApplication, typeOfCompressor (1, 2, 3) and recComprModulateSpeedDevice (2 for inverter). I'm putting named constants on MainActivity, where the state fields already live, so every screen can reach them the same way the fields are reached now. I'm using plain int constants and not an enum. The fields are ints, some are stored in Integer lists such as typeOfCompressor, and they may be saved or restored as numbers elsewhere. Changing the type would spread far past a readability fix. A local constant in each screen would just copy the values again, which defeats the point. For this file I only need CONDENSER_LINE_TYPE_EXCHANGER. The sibling CONDENSER_LINE_TYPE_FANS belongs to the screen that sets the type.

The constants have to hold exactly the old values: exchanger 2, fans 1, and installation suction+condenser 1, only-suction 2, only-condenser 3. Otherwise any state that is already stored or passed around will be read differently. The `< 2` bound on numberOfCondenserLines is a count, not a type code, so it stays a literal. A value of 0 for typeOfCondenserLines, meaning nothing chosen yet, still fails the exchanger check as it does today, so the buttons stay visible in that case when there are at least two condenser lines. The other literal comparisons in the project still need a look to see whether they are the same codes. One example is recComprModulateSpeedDevice, whose nearby comment says slot 0 indexes a different array. I'll only rename the ones whose meaning is clear.

A test should check that CONDENSER_LINE_TYPE_EXCHANGER equals 2 and CONDENSER_LINE_TYPE_FANS equals 1, and likewise for the installation and compressor codes. It should also check that with two condenser lines and the exchanger type, all five line-2 controls are GONE. With fans selected they should be visible, and with a single line they should be GONE.